The updater activity's code is harder to read than it needs to be. It has redundant casts on the view lookups and in the progress arithmetic, throwaway temporaries such as `ss`, `ttt` and `checkupdatethread`, and unclear names like `pres` and `f1`. I'd like this tidied so the download, progress and version-check paths are easier to follow and review. Behaviour must not change: the progress text, the rename and install of the downloaded package, and the version comparison should all work exactly as they do now. This is purely a readability cleanup.

Right now the handler's progress case works out a float from `(float)nProgressBarSize / (float)nProgressBarTotal * 100.0f`, stores it in `pres`, formats it into `ttt`, and then sets the label. In `onCreate`, each `findViewById` result is cast to `ProgressBar` or `TextView`, and the check thread is put into a local that is used once. The download loop casts `len` to long before adding it to `nProgressBarSize`. The finished file is called `f1`. The version parser reads lines into `ss` and reuses that variable for both the version number and the URL. None of this is wrong. It is just noise that hides what each step does.

I want to keep each expression's meaning exactly the same. In the percent calculation, casting `nProgressBarSize` to float alone is enough, because the divisor gets promoted to float anyway, so the second cast adds nothing. The compound `+=` on the long counter takes an int without any cast. I'll rename the temporaries to `percent` and `apkFile` and inline the single-use ones, including `new CheckUpdateThread().start()` and reading both lines from `bufferedReader` directly. Dropping the casts on `findViewById` depends on the generic signature of that method, so I still need to confirm that the project's compile SDK provides it. If it doesn't, those three casts have to stay and the other cleanups go ahead on their own.

Edge cases stay as they are, and the new code should not quietly alter them. If `nProgressBarTotal` is zero or negative, which the download path explicitly allows with its `< 0` check, the float division still gives a non-finite or negative value, just as it does today. If the version text has a missing first line, `Integer.parseInt` still gets null and throws inside the existing try. A missing second line still leaves `szDownloadUrl` null. The order in which the lines are read is unchanged, because the first `readLine` still feeds the version number and the second still feeds the URL. The install intent is still built from the renamed file with the same MIME type.

Nothing outside this class should need to change. A check should confirm that the formatted percentage matches the old output for typical size and total values, that a two-line version string still yields the same server version and URL, and that the finished download is still renamed to `szSdCardPath + szApkFile` and handed to the installer.